The application class is moving to Kotlin properties, so the old Java-style getters for the app context, the app instance and the current activity stop resolving. The enterprise network interceptor still calls them, and every other caller across the app does too. These call sites need to build against the new accessors, with headers, query params and the location header behaving exactly as before.

Right now the interceptor builds AppInfo from IspApplication.getContext()!! when setting up query params, and from IspApplication.getInstance()?.applicationContext!! when setting up headers. It passes getInstance() to addLocationHeader and reads getInstance()?.getCurrentActivity() to find the activity whose LocationHolder supplies the location. Once the application exposes context, instance and currentActivity as Kotlin properties, Kotlin callers have to use property syntax, so these getter calls no longer compile. I could add @JvmStatic getter shims to keep the old names, but that leaves two ways to reach the same state. Switching each call site to the property keeps things consistent with the other callers being converted alongside this one.

I keep the nullability exactly as it is: !! where the code already asserts, and ?. where it tolerates null. The new base clears currentActivity in onActivityStopped only when it is still the same activity, so it can be null while the app is in the background. In that case the location lookup is simply skipped. I still need to check that IspApplication exposes context at companion level, because the new base's companion only defines instance. A test should confirm that the default headers are still added, and that no location comes from an activity when none is current.